The favorable news screen no longer builds against the current fragment base class and navigation setup, and its category and label data no longer matches the models the rest of the app uses. Paging is also wrong: once a second page of news loads, the tags and like state fetched for its items land on rows of the first page, so visible rows show wrong tags or like counts. I want the screen compiling again, categories and their type labels kept in the current shapes, and per-item results applied to the right row on every page, with shimmer only on a genuine first load.

The fragment is written against an older contract. It overrides `layoutId` as a property, but the base class now expects `getLayoutId()` as a function, the same move the other fragments here are making. The `navArgs` import comes from `androidx.navigation` and not from `androidx.navigation.fragment`, which is where the fragment extension lives. `categories` holds `FavorableNewsLabel` and `labelCache` maps an Int to a single label. The screen has two tiers, though: category tabs, and under each category a set of type labels. So the tabs become `FavorableLabel` and the cache becomes category id to a mutable list of `FavorableNewsLabel`.

The real bug is in `postFindTags`. It receives `count` but never uses it. It passes the page-local `index` to both the tags handler and the like-state handler. For page one that works. For any later page, index 0 of the new batch points at row 0 of the whole list, so a result overwrites a row that was already loaded. I'll pass `count + index` to both. That only holds if `count` is the number of rows in the adapter before this page was appended, so I still need to check every call site and confirm it passes the size taken before the append, not after.

The callbacks are separate handler classes, and several now have names matching their job: `LikeToggleAction`, `FavorableTagsUpdater`. They need to reach back into the fragment for `viewModel`, the adapters, the selected indexes and `clickLike`. Keeping those `private` would force everything back into inline lambdas, which would undo the handler split. So I'm widening them to public or internal. Two of the lazy adapters follow the same pattern, built through `FavorableLabelAdapterFactory` and `FavorableNewsAdapterFactory` passed to `lazy`. `newsAdapter` becomes `adapter`, probably because the handlers refer to it by that name. That still needs a look across the handler classes so nothing points at the old name. `MsgTagsTabAdapter` no longer takes the fragment in its constructor, so I'll attach the click behaviour with `setOnItemClickListener` and a `FavorableNewsClickListener` carrying kind 0.

`loadNews` uses `pageNum == 1 && shimmer` to decide whether to hide the list behind the shimmer. I'm adding an `isLoadMore` parameter that defaults to `pageNum > 1`, so existing calls behave exactly as before. A caller can now say explicitly that a request is a load-more even when it asks for page one, for example after a reset of the paging counter. In that case the list stays on screen and no shimmer flashes over it. The default keeps the one-argument call for a fresh first load showing the shimmer.

Edge cases: an empty page makes `forEachIndexed` do nothing, which is fine. A page whose items all already have tags still triggers a like query per item, and each one now targets the offset row. If the list is refreshed while earlier page queries are still in flight, stale handlers could still write to offset positions. That problem exists today as well, and a bounds check in the handlers is worth confirming.

A test should load two pages and assert that a tags or like result for the first item of page two updates row `count`, not row 0. It should assert that row 0 is left untouched. It should also check that the shimmer is shown only when `pageNum` is 1, `shimmer` is true and `isLoadMore` is false. Finally, clicking a type label should reach the listener with kind 0.